The mock core model in the memory-map library builds the identity and split registers of each core with literal bit shifts (16, 8, 0). The real bus reader in EnyxMMNode decodes the same words with its own literals. Nothing ties the two layouts together. If the register layout changes in one place, the mock can quietly stop matching what the reader expects, and tests against the mock would stop meaning anything. I want the mock's encoding and the node's decoding to come from one shared definition of the register fields. I also want some small dead-weight code in the model tidied.

In the core model's initialisation, register 0 is built as hwId shifted left by 16, OR versionMajor masked to a byte and shifted by 8, OR versionMinor masked to a byte. Register 1 packs splitCount at bit 0 and splitAddrWidth at bit 8. On the other side, EnyxMMNode reads word 0 and word 4 using hand-written masks and shifts: 0xFF, 0xFF00, ~0xFFFF, and 8 and 16. The two sides agree today only because someone typed the same numbers twice. That is the real problem. The mock is supposed to mirror the hardware layout, and nothing enforces that.

The fix is to gather these field positions into one shared constants class in the mm package, EnyxMMConstants. It holds offsets and masks for hw type, version major and minor, split count, split address width, revision and core UID, plus the byte offsets of R0, R1 and R3. The mock should encode using the same offset names the node uses to decode. I considered moving the encoding into a helper on the node. That would couple the mock model to bus code just to pack two integers, so plain constants are lighter. The same reasoning applies in the model manager: the literal 4 for the window stride becomes EnyxMMNode.BUS_SIZE_IN_BYTES, which keeps its address arithmetic consistent with the node's addrSize.

The values must not change. Every offset has to equal the literal it replaces, or the mock starts producing different words. hwId is still shifted straight into the top bits without a mask. I keep the existing byte masks on the version fields. The splitCount is a byte shifted into an int, as before.

While in this file I make two small cleanups. In switchPage, the temporary iterable variable goes away and I loop directly over getPageRegisterDescs. In prepareString, the (int) cast on an expression that is already an int is redundant, so I drop it. Neither changes behaviour. Elsewhere, findFirstCoreModels becomes findFirstCoreModel with an hwType parameter, so callers of the old name probably need updating. A useful test builds a core model with a known hw id, version and child count, then decodes registers 0 and 1 through EnyxMMNode's logic. It should check that type, major, minor, split count and split width round-trip, including a type with the top bit set, since the node relies on the long mask to keep it unsigned.